The code that opens the pattern download progress dialog uses bare numbers for the window feature, the gravity and the layout size. Readers need the comments to learn what 1, 17 and -2 mean. This is part of a wider cleanup of literal values across the app. The dialog should be written with readable platform names. It must look and behave exactly as it does now.

In PatternItemClickListener, the progress dialog is built with requestWindowFeature(1) before setContentView. Its window gravity is set to 17, and after show() the window is sized with setLayout(-2, -2). The comments already name what these mean: FEATURE_NO_TITLE, Gravity.CENTER and WRAP_CONTENT. The numbers themselves say nothing, and a wrong literal would slip past review unnoticed. I will use Window.FEATURE_NO_TITLE, Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT, and import Window, Gravity and ViewGroup. These are compile-time constants with the same values, so nothing changes at runtime.

Order still matters. The feature request stays before setContentView, and setLayout stays after show(), as the comments explain. I keep those comments, including the notes on 1 and -2, even though the names now speak for themselves, but drop the note on 17; pruning the rest can come later. I will not touch the cancel settings or the close button handling. The same kind of cleanup is going through other classes, such as LinearLayoutManager orientation and getSystemService names. This file only needs its own constants. A check should confirm that the dialog still opens with no title bar, is centred, and wraps its content after it is shown.